The splash screen currently opens the start page at once, so the app start test that follows each screen until the start page passes trivially. The splash is now meant to show a cached splash picture for a moment when one is due. It waits for a picture lookup that answers later on the main thread. The start test has to keep following the app from launcher to start page under that behaviour. It must not flag the waiting splash as a dead end or hang forever.

Today launcherLeadsToStartPage builds the launcher activity and, while the current screen is finishing, takes the next started intent and builds that activity. It allows up to 10 hops. It relies on every intermediate screen having finished by the end of setup(). SplashActivity will instead ask SplashManager for a picture in onCreate and only finish in onNoSplash or after the picture's delay. So right after setup() the splash is probably not finishing yet. The loop would stop there, and the test would then fail its assertion that the screen is a StartActivity.

I want a small helper that settles a screen before the loop checks isFinishing. While the screen is a SplashActivity and not yet finishing, it idles the main looper and sleeps 10 ms, up to 300 rounds. Idling runs the posted callback, but not a postDelayed continuation, since the paused looper does not advance the clock. The sleep gives the background lookup real time to answer. Any other screen returns at once, so the hop logic is unchanged. The loop condition calls the helper, so every hop is settled, not only the first. The method now declares InterruptedException.

I prefer this to stubbing SplashManager or reaching into its state. The test stays an end-to-end check of the real path, and it matches the idle-and-sleep waiting already used in the SplashManager tests. The bound is an edge case. If the splash never answers, the helper just gives up. The loop then sees a non-finishing splash, and the final class assertion reports it, so nothing hangs. The test should still pin down that the chain ends on StartActivity with the app-name title.